The invite data loader and the other callbacks still import Kotlin's runtime types under short, unclear names such as n.Unit and n.s.b.Function0, and return Unit.a. These should use the real kotlin.Unit and kotlin.jvm.functions.Function0 so the code builds against the standard Kotlin runtime and reads clearly.

InviteDataLoader implements Function0. Its invoke casts the activity's view model to FriendsInviteViewModel, sets URL type 101, calls getData, and then returns Unit.a. Today the interface and the unit value come from the unclear packages n.s.b and n. The other callbacks in this package do the same, and so do activities such as ActivityShareContactsSearch and ActivityMyContact. Some of them refer to these types by a fully qualified name, n.s.b.a and n.n_2.a. This is being moved over to the kotlin.* names across many files at once.

Here I only need to swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The behaviour stays the same: the call order, the 101 value and the cast do not change. Leaving a mix of n.* and kotlin.* across files would give two unrelated Function0 types that callers can't pass between each other. So every implementer and every caller has to move together, including the LiveData accessors that go to androidx. A runtime check should confirm that invoke still returns Unit.INSTANCE and sets URL type 101 before it calls getData.